The function editor's delete button misbehaves in two ways. If the system cancels the touch instead of sending a release, the delete keeps repeating and eats the expression. Pressing delete with the caret at the very start does nothing, not even re-checking the expression, so the OK state can stay stale.

The touch listener on the delete button posts rnForBtnDel after firstDelRepeatDelay on ACTION_DOWN, and only removes the callback on ACTION_UP. When a parent steals the gesture or the touch is otherwise aborted, the view gets ACTION_CANCEL and never ACTION_UP, so the runnable keeps reposting itself every delRepeatInterval. I am making ACTION_CANCEL fall through to the same removeCallbacks, and updating the runnable's comment to say so. A test should press down, cancel, wait about a second, and check the text is unchanged.

The second problem is the caret sitting at 0 with no selection. The delete path then ends up replacing an empty range, which changes nothing, so probably no text-change callback fires and UpdateFn never runs to set OK. Calling UpdateFn directly is not enough if it skips text equal to LastStrFn, which seems likely. So in that one case I clear LastStrFn to null before calling UpdateFn, which forces a fresh parse. I limit this to start == end == 0, because every other delete really edits the text and already triggers an update.